The order detail screen misbehaves in two ways. Suppose an order is rejected or closed somewhere else while someone has it open. Pulling to refresh should then show the new status ("已关闭") and remove the accept/reject review bar, while the address section stays visible. Today the stale review bar can stay on screen. Second, when the server cannot be reached, a failed review or a failed detail load should close the loading dialog and show a message: "操作失败" for the review and "获取订单信息失败" for the load. The spinner must not stay up. The same rule is wanted on the list screens: a refused or failed refresh or load-more must always end.

The detail screen's layout probably reacts only to the order's state at first load. The bottomCheck review bar is shown for a pending order and is probably never hidden again when a pull on refreshLayout returns a different state. The failure paths look thin as well. When the request errors out instead of returning a response, the loading dialog is probably never dismissed and no toast appears. The error callbacks need a look to confirm this. My fix is to re-apply visibility for every state each time the detail binds, rather than only on first load. I will not add a separate fix just for the refresh case. Both callbacks also need to dismiss loadingDialog and post a toast on failure.

To test the refresh case, I open DD2405012 and wait for tvIsOverCount to fill. Then I set that order's state to 5 directly in StubServer.store and call autoRefresh. I expect tvOrderStatus to read "已关闭", bottomCheck to be GONE and layAddress to stay VISIBLE. The state has to go back to 0 afterwards, or other tests will see a changed order.

For the failure case, I stop StubServer, tap btnAccept and confirm the dialog. The test waits for "操作失败" with the dialog gone. Opening DD2405003 must then show "获取订单信息失败", again with the dialog gone. Afterwards I restart the server and log in again. The list screens (orders, tasks, transport pool) get matching checks: refresh state returns to None on a refusal or a failure, and noMoreData resets when a search or a new filter starts.